The challenge chat screen still calls its date helpers through the old `TimeUtils` utility class, while the rest of the legacy UI is being moved to the consolidated date utility, `DateUtil`. We want this fragment on the same date helper as the other screens, so that one class owns ISO parsing, start-of-day truncation and localized formatting. The not-yet-started toast and the ended/inactive ordering should behave exactly as they do today.

In `ChallengeChatFragment`, when a notification datum arrives, the code parses the challenge start time as an ISO date, with `StringUtils.nullToEmpty` guarding a null value. It then truncates the result to the start of its day. An ended challenge is handled first. An inactive one clears the messages and shows a toast: the "not yet started" string followed by the start date, formatted with the `date_iso` pattern. All three date calls go through `TimeUtils`. The same rename is happening in the edit fragment, the manual workout entry screen and the workouts list, so this screen would otherwise be the one left on the old helper.

I am swapping the import and the three call sites to `DateUtil`: `parseIsoDate`, `startOfDayMillis` and `formatLocalized`. Method names and argument order stay the same, and the control flow is untouched. I am not inlining these calls into local `SimpleDateFormat` or `Calendar` logic, because that would spread timezone and locale handling back into the UI. I still need to check that `DateUtil` keeps the same timezone for start-of-day truncation. I also need to check what happens on an empty string. If `parseIsoDate` throws or returns null, that should match the old behaviour, since nothing here catches it.

A test should pin down two things. An inactive, not-ended challenge should show the toast with the day-truncated start date in `date_iso` format. An ended challenge should never get that message.